The home screen has no way to reach the cover letter screen. The tiles offer the website, settings and the letters grid, but a user who wants a cover letter has nowhere to tap. Please add a Cover Letter tile to the home grid that opens the cover letter screen. The letter screens show the user's own details, so that screen also needs to find a usable CV when it is opened from home. That includes a fresh install where the user has not yet saved anything in the resume editor.

MainActivity builds its grid in addTiles with a series of addTile calls. Each call takes an id, a title string, a colour, an icon, an Intent and a final -1. There is a tile for LetterListingActivity but none for CoverLetterActivity, so that screen cannot be reached from home. I'll add an ID_COVER_LETTER tile using R.string.cover_letter, placed just before the letters tile. Its intent will carry NAVIGATE_FROM_OTHER_ACTIVITY set to "true". I expect the cover letter screen reads that extra to know it was opened from outside the letters flow, but I still need to check what it does with it.

The harder part is data. The cover letter screen, like the other letter screens, shows the user's details, which come from the saved CV. Until now LettersTest got around this by saving a sample CV in setUp. A real user coming straight from home may have nothing saved. The resume editor seeds defaults through AppDefaults.initDefaults, so I'll call the same thing in onCreate right after setContentView. Home then guarantees a CV exists before any letter tile is tapped. I could guard inside each letter screen instead, but seeding once at the entry point matches the editor and covers both letter tiles. I need to confirm that initDefaults does not overwrite a CV the user already saved. It must only fill in what is missing.

For tests, I'll move the CV save out of setUp into a saveSampleCv helper, so some tests can run with nothing saved. The home tile-clicking loop goes into a clickHomeTile helper. One test should click the cover letter tile and assert that the started intent targets CoverLetterActivity with the extra set. Another should open that screen with no prior save and check that it still shows seeded details.